The kitchen order tests press the confirm button on the time picker, and the add-quantity button on the order form, by calling performClick on the view directly. That fires the listener even when a real user could not tap the button, for example when it is hidden, disabled or covered. So these tests can pass while the screen is actually broken. The button presses in this test class should go through the shared test helper that clicks a view the way a user would, so that the clicks are checked the same way as the rest of the suite's taps.

Most interactions in this test class already go through helpers. There is tap, which finds a view by its visible text, and next, which picks up the activity that was started. The exceptions are the view-by-id presses. In pickTime and in the two time-slot tests, the pop_confirm button on FuWuTimeActivity is pressed with findViewById(...).performClick(). The order-form test presses iv_add the same way. performClick calls the listener no matter what state the view is in. A confirm button that is invisible, or that sits under another layout, would still "work" in these tests.

The testing package has a MainScreen class. I plan to route these clicks through its click method, which takes a View. It probably checks that the view can really be clicked before it dispatches the click. That matches what tap presumably does for text-addressed views. I still need to look at MainScreen.click to confirm exactly what it asserts, so I am not assuming more than it checks.

I could extend tap so it finds views by id. That would change a helper shared across many tests. Leaving performClick in place keeps the gap. Calling MainScreen.click on the view that findViewById already returns is the smallest change, and it keeps the resource lookups as they are. That includes the fully qualified com.fenvitec.dwxc.commonlibrary.R.id.pop_confirm reference, since that id lives in the common library, while iv_add comes from the local R. The only other change is an import of com.fenvitec.dwxc.testing.MainScreen next to BackEnd and TestUser.

There are edge cases where the stricter click could expose real problems. In pickTime, confirm is pressed once before any slot is chosen and the test expects the toast "请选择时间段"; in the chef schedule test, confirm is pressed after 午餐 is tapped, and the test expects the toast with the activity not finishing. If the button were disabled until a slot is picked, the helper would fail there. That would point to a mismatch between the test and the layout, not to a reason to fall back to performClick. The iv_add press should still lead to the form showing ¥3376.0 after the server re-prices two tables. For these tests to pass, the add button has to be visible and enabled at that point.

The assertions stay the same. After a slot is chosen, confirm must finish the activity. The result intent must carry timeSlot, for example "晚餐". When confirm is pressed before any slot is picked, the toast must appear, and when it is pressed after 午餐 in the chef schedule test, the toast must appear and the activity must not finish. The quantity press must double the shown price. Together these pin down that the user-reachable buttons, not only their listeners, drive the flow.